In AlbumFollowActivity, the ListView that shows the user's followed albums is held in a field called companyList. The name suggests a list of companies, which misleads anyone reading or maintaining the album follow screen. The field should be named for what it actually holds, the followed albums. The screen's behaviour should stay exactly as it is.

The activity keeps its ListView, looked up by R.id.followList, in a field named companyList. Three places use it. It is assigned in setup. The follow_header view is added to it with addHeaderView before any adapter exists. In the request callback it gets an AlbumAdapter built from albumFollowList. Everything around it, including the adapter type, the data list and the activity name, is about albums, so the name is probably left over from similar company-following code. I'll rename the field to albumList and update all three uses. No logic changes.

The rename only touches a private field, so nothing outside this class should depend on it, though a quick search for companyList elsewhere is still worth doing. The layout id followList stays the same, so no resource changes are needed. The ordering comment matters, because the header has to be attached before setAdapter in the callback. The rename keeps that ordering as it is. There is no new behaviour to test. It's enough to confirm the build compiles and that the header and album rows still appear after the load.